On an upcoming trip's map, tapping a trail does not open any info sheet today. Lifts, walkways and friends already get their sheets, but the trail selection goes nowhere, so a skier cannot see the run's name or details from the map. Tapping a trail should open the trail's info sheet with the trail's name on the resort sign. It should replace whatever sheet is showing, the same way the other selections already do.

Kind 11 of MultiLambda picks the info sheet for a map selection. Its lift, walkway, friend and search branches live in showSelectionSheet. The trail and gate branches, along with base and building, still sit in the parked MultiLambda.2.kt code. That code does not run: a kind that is not in the build throws. So a trail selection never produces a TrailInfoBottomSheetView. I am moving the trail and gate branches into showSelectionSheet and leaving base and building parked. The trail branch keeps its existing logic. Statuses are paired with trails by index through zip, so a trail with no pair, or no trailStatuses at all, gets the unknown status. The location row is hidden only when resort names are off and there are no rows to show. Kind 2, the known-resort fetch in LiveResortRepository, comes in at the same time. It merges newly fetched mappings ahead of the current ones and keeps distinct ids. That way a resort's mapping, and with it its trails, actually reaches currentResorts.

For the test, I'm extending LiftInfoSheetTest rather than writing a new one. It already walks through lift, walkway and friend selections on the same screen, so I can check that a trail selected last replaces the lift sheet. I'll build a Trail named "Lone Pine" with two coordinates and select it through setSelectedItem with MapSource.SLOPES. Then I'll assert two things: the sheet tagged "info-bottom-sheet" is a TrailInfoBottomSheetView bound to that trail, and its resortSignView texts include "Lone Pine". The gate path should probably get its own check later.